The exhibitor details screen loads its favourite-on and favourite-off icons, the header logo fallback and the default company logo through "drawable://" URIs that carry hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever drawables are added, removed or reordered, so the screen can show the wrong image or none at all. The same pattern appears in the sponsor, agenda and speaker detail screens. Each of these images should always resolve to its intended drawable, whatever the build.

Right now BCCMExhibitorsDetailsFragment passes literal strings such as "drawable://2130837688" and "drawable://2130837687" to CommonData.initUiv(getActivity()).displayImage to switch the favourite star between on and off. It does the same with "drawable://2130837667" for the header logo fallback and "drawable://2130837666" for the company logo when no image URL exists. The number after drawable:// is a generated R ID. It is only correct for the build it was copied from. Adding or renaming any drawable can move it, and then the image loader either finds a different resource or nothing.

I'll build each URI by concatenating "drawable://" with the real R.drawable reference, mapping 2130837688 to favorite_on, 2130837687 to favorite_off, 2130837667 to header_logo and 2130837666 to icon_default. Binding the ImageView directly with setImageResource would also work. I'm keeping the loader call anyway because every other branch in these screens uses displayImage with noPlaceholder for file:// images, and staying consistent keeps the change small. The mapping needs care at each call site. The favourite toggle appears in the initial state check, the remove path and the add path, and each must use on or off correctly. I should confirm these drawables exist under those names.

The same literals appear in BCCMSponsorDetails, AgendaDetailBCCMFragment and BCCMSpeakersPeofileFragment, and probably other screens too, so I'll fix them all together. For testing, I should check that toggling a favourite shows the right icon, and that missing logos fall back to the header and default images. Ideally I'd also check that this still works after drawables are added to the project.